The countdown animation listener for the coupon detail screen reads poorly. Each time it touches a view on the fragment's binding, it first copies `this.$fragment.binding` into a throwaway local with a numbered name, then uses that local once. This makes a short update callback long and noisy, and it hides the actual animation logic of margins and alpha fades. I want the listener rewritten so each view access goes straight through the fragment's binding, with identical runtime behaviour. It should match the tidier style being applied to the sibling coupon animators.

Right now `CountdownLayoutAnimator.onAnimationUpdate` works out a fraction from the animated int. It moves the use button's bottom margin between `$fromValue` and `$toValue` and fades the confirmation container and use button out over the first half. It fades the countdown container in over the second half and shrinks its top offset there. Each of those view writes goes through a fresh `FragmentCouponDetailBinding` local, numbered from `fragmentCouponDetailBinding` up to `fragmentCouponDetailBinding6`. Each local is assigned from `this.$fragment.binding` and used exactly once. The locals carry no meaning, and they are the only reason the file imports `FragmentCouponDetailBinding`.

The fix is to inline each one, writing `this.$fragment.binding.useButton.setLayoutParams(...)` and so on directly. Once none are left, the `FragmentCouponDetailBinding` import is unused and goes too. I thought about hoisting a single binding local at the top of the method and reusing it. That would also cut the noise, but the sibling listeners, `UseContainerAnimator` and `ExpirationLabelAnimator`, are being reworked to the direct `this.$fragment.binding` form. Matching them keeps the three animators consistent. `UseContainerAnimator` still keeps one binding local further down for `useContainer`, so its import probably has to stay. Here no such use is left.

Behaviour has to stay identical, and one detail matters for that. The old code re-read `this.$fragment.binding` before every access rather than caching it once. Inlining keeps that per-access read, so if the field were ever swapped during the callback, each call would still see the current value, as before. The order of operations is unchanged: button layout params, confirmation alpha, button alpha, countdown alpha, then the countdown layout params read. The `instanceof ViewGroup.MarginLayoutParams` guard still nulls out non-margin params, so the offset is skipped while the countdown alpha is still applied. The fraction comparisons against `0.5f` and the alpha and offset formulas are untouched. The `applyDimension` local and the `TypedValue` import it relies on stay as they are.

Nothing outside this file needs to change for this cleanup. The fragment must still expose `binding` where this package can reach it, which it already does, since the old code read the same field. It is worth a quick look that no other code in this file refers to `FragmentCouponDetailBinding` before dropping the import. The compiler would flag it anyway.

A test, if one is written, should drive the listener with a mocked `ValueAnimator` at a few points, such as the start, the midpoint and the end. It should assert the use button's bottom margin, the alpha of the confirmation container, use button and countdown container, and the countdown's top margin. At the midpoint the fade-out alpha is 0 and the countdown alpha is 0. At the end the countdown alpha is 1. A case where the countdown container has plain `ViewGroup.LayoutParams` should confirm that only the alpha changes and no layout params are set on it. The same assertions should pass before and after the rewrite.